ServiceTypeValidator's validate method takes its inputs as an opaque nf.z_2 and tests for primitives against nf.e0_2, so neither callers nor readers can tell what kind of value it expects. It should accept and check the standard kotlinx.serialization JSON types, matching the rest of the JSON-handling code.

Right now validate(Recipe, nf.z_2) reads "service_type" from the inputs. It keeps the value only when it is an instance of nf.e0_2 and passes it through nf.n_2.f to get a string. Anything else counts as absent: an object, an array, or a missing key. The rule is sound, but the names hide what the types are. NoteUtils, TranslationResponseParser and AccountSelectionScreen are moving to JsonObject, JsonElement and JsonPrimitive. This validator should do the same, so callers that now hold a JsonObject can pass it straight in.

I'll change the parameter to JsonObject and the instanceof check and cast to JsonPrimitive. I'll leave the nf.n_2.f call alone because it already takes that primitive. Behavior should not change. A missing key, an object, or an array gives a null st, and a string primitive gives its string. The callers of validate still need a look to confirm they pass the new type. A test should pin down three cases: a string service_type is read, a nested object is treated as absent, and a recipe with no service types accepts any input.